The audio clip applet leaks streams and can misbehave during playback. When checking a remote timestamp fails partway through a read, the URL input stream is never closed. When loading captions fails, the reader stays open. A stale retry flag can survive from an earlier load. Stopping playback can also race with other threads. I want failed reads cleaned up and stopping to happen safely from any thread.

Right now the timestamp check in audioclipstream declares its URLConnection input stream `uis` inside the try block. When a read throws, the catch returns 1 and nothing has a reference left to close the stream. The caption loader has the same shape: `textReader` is local to the try, so a failure midway through parsing leaves it open. It also sets `retryCaptions = true` on failure but never clears it before a new attempt, so a later success would probably still look like it needs a retry. I will hoist both variables out of the try, null-initialized, and close them in the catch, wrapped in a swallowing try so the close cannot hide the original return path. A finally block would also close on success. I keep the cleanup in the catch for now because the success paths probably already close the streams, which still needs a look. I will reset `retryCaptions` to false before each attempt.

`stop()` checks and then acts on `player` and `player.closed`. Making it synchronized stops two callers from interleaving that check. Tests should cover a failing mid-stream read and confirm the stream gets closed, and confirm that a successful caption reload clears the retry flag.